Activity request codes are scattered across the app as bare literals such as 214 for content unlock. This makes it easy to collide or mismatch a code between the caller and its result handler. I want each request code defined once, with a readable name, and used everywhere.

In this gallery adapter, tapping locked content builds an intent for ContentUnlock, fills it through populateIntent, attaches the dataRow extra, and calls startActivityForResult with the literal 214. The same 214 appears in the Photos activity, the video list adapter and the music list adapter. Other literals are spread around too: 211 for login, 213 for polls, 216 for the age gate, 203 for sharing and 207 for comments. SocialAccounts compares requestCode against 216 in onActivityResult, so the caller and the handler both depend on a magic number that must stay in step by hand.

I'll import a shared RequestCodes holder from the constants package and replace 214 here with RequestCodes.UNLOCK. I'll make the same swap in the other callers, and in any onActivityResult checks, so each code keeps its current integer value. No behaviour changes, because the codes still have the same values. The thing to verify is that UNLOCK equals 214 and AGE_GATE equals 216. Handlers that still compare against literals need a look.